TextSection keeps its three captured strings under the names title, subtitle and footer, but it hands them straight to SaintViews.SaintImage, which takes a saint id, a name and a content description. Anyone reading the class is told the wrong thing about what it carries. The fields, constructor parameters and class comment should use names that match what SaintImage actually receives, with no change in behaviour.

TextSection is a Function2 that holds three strings, a float size and changedFlags. When invoked, it casts its second argument to Integer only to check it, ORs 1 into changedFlags, and calls SaintViews.SaintImage with the strings in order, then size, the composer and the flags passed through ComposeHelpers.updateChangedFlags. The strings are named title, subtitle and footer, but SaintImage uses them as an id, a name and a content description. The names describe text, not the values being passed, so anyone reading or constructing the class gets a false picture.

I'll rename the fields and constructor parameters to saintId, name and contentDescription and update the doc comment. Argument order, the flag handling and the call stay as they are. Changing the types or adding wrapper objects would go beyond fixing the names. The fields are public, so any code that reads title, subtitle or footer directly still needs a check and an update, even though no other file is expected to change. Callers that pass arguments by position are unaffected. A test should confirm that invoking a TextSection passes all three strings to SaintImage in the same order as before, together with size and flags, with the low bit of the flags set.